The generated data-binding classes for the timetable bookmark card, the search tab, the route list and the original-route dialog still route their button clicks through the old common.listener.ClickListener type and its ClickHandler callback. We want these bindings on the shared click listener in the ui.listeners package instead: IndexClickListener, with its IndexSelectionListener interface and onIndexSelected callback. That way every binding uses one listener type, and the older one can eventually be dropped. Which action runs for each click id, including doing nothing while no view model is set, must not change.

Right now TimetableTopBookmarkCardBinding implements ClickListener.ClickHandler. It holds three ClickListener fields built in the constructor with ids 3 for cancel, 1 for refresh and 2 for next. Its handleClick(int id) switches on that id, and every case does nothing while the view model is null. The other bindings follow the same pattern with their own ids. In OriginalRouteDialogBinding the callback is named _internalCallbackOnClick, not handleClick.

The need is consolidation, not a bug. I want every binding on ui.listeners.IndexClickListener, so each class implements IndexClickListener.IndexSelectionListener and renames its callback to onIndexSelected. The constructor call keeps the shape (this, id), and I keep the id numbers exactly as they are so each switch still maps to the same action. I could wrap the old handler in an adapter instead, but that leaves two listener types alive, which defeats the point. I also keep the int parameter names unchanged; only the method name and the interface change.

This has to land together across all four bindings, and probably in other bindings that use ClickListener too; I still need to search the project for them. Any layouts or callers that reference the field types are worth a look as well. In RouteListBindingImpl I also switch the footer linkage to setContainedBinding. I add setVariable overrides that map variable id 45 to setViewModel in RouteListBindingImpl and OriginalRouteDialogBinding. A test should pin down that clicking the cancel, refresh and next views in the bookmark card reaches onIndexSelected with ids 3, 1 and 2 and runs the matching view model action. It should also check that nothing happens with a null view model, and that setVariable(45, …) sets the view model while other ids return false.